Several files import ActionEvent, EventBus, HistoryEvent and Logger from different scattered packages. In this file they come from app.lib.common.base.event and app.lib.common.base.utils.log. Every file should import these types from one canonical location each, so the event bus and logging are consistent across the app.

Right now this file takes ActionEvent, EventBus and HistoryEvent from app.lib.common.base.event and Logger from app.lib.common.base.utils.log. Other files reach the same names through their own packages: shared.core.base.common.event, support.base.core.common.event, common.lib.core.helper.event and others. The consolidated homes are lib.shared.core.base.event for ActionEvent, lib.base.core.common.event for EventBus, app.core.base.common.event for HistoryEvent, and cn.almenex.vortex.basic.log for Logger. I only repoint the imports. The call sites keep the same simple names, so Kotlin code like this file should compile unchanged as long as the new classes keep the same member signatures.

The edge case is Java callers. In HomeFragment, the old Logger was reached through Logger.Companion, but the new one is called as Logger.d and Logger.i directly. So those calls need the Companion removed, and other Java users probably do too.

The other imports from app.lib.common.base, such as TypeConverter, JsonUtils and ScreenUtils, stay as they are. A full build is the real test. I also need to check that events posted from one module still reach subscribers in another now that they share one EventBus.